The configure-session screen asks for location and Bluetooth permissions through a helper class with an unclear name that sits in the Gson internal package. Permission requests should go through a clearly named permissions class, so the code reads honestly and does not rely on an unrelated library's internals.

Right now the click listener's case 0 works out whether location should be enabled from the private switch. It then builds a d_2 from com.google.gson.internal with the activity, asks for ACCESS_FINE_LOCATION through q(...), and hands a PermissionResultCallback to e(...). The activity does the same in requestBluetoothPermissions, which calls p(...) with a list, and in onDenied for LOCATION. Because the name d_2 is unclear and lives under a JSON library's package, nobody can tell that it is the permission-request builder. That makes it fragile to depend on. I want one PermissionRequest type in the permissions package, next to PermissionManager and PermissionCallback.

In this listener the change is only the import and the constructor. The q/e chain, the permission string and the callback arguments (enableLocation, the activity, 0) stay the same, so behaviour should not change. The activity's call sites have to move too, or the Gson-package class will still be in use. Tests should confirm that case 0 still requests fine location with flag 0 and that the Bluetooth path still uses flag 1.